Tapping a word in the vocabulary list should open the card slider on that word's card, and this should keep working after going Back and tapping another word. Today the slider does not reliably start on the tapped word. Also, once Back is pressed, the list seems to lose track of which practice it belongs to, so a second tap goes wrong.

Right now VocabSliderActivity treats ActivityState.id as the tapped word's vocabWordID. It asks the card adapter's getWordPosition to find that word in CardFragment.mWordList, and that lookup quietly returns 0 when nothing matches. The list page probably reports the tapped word by its position in the list, not by its ID. If so, the lookup misses and the slider opens on the first card. I'll parse id as a decimal page index and pass it straight to setCurrentItem. That makes getWordPosition dead, so it goes from the adapter along with its VocabWordBean import. The downside is that Integer.parseInt throws on anything non-numeric, so I'll say in the comment that id must hold an integer. How ViewPager handles an index past the last card still needs a look.

The second problem is that id is shared state. When the list hands over a tapped word, it leaves that word in id, which overwrites what the list needs on return. The list probably reads the practice id back from id. So in backPressed, before handing off to the state machine, I'll put pracEdgeId (taken from exerciseID on entry) back into id. The test should tap one word, check that the visible card's vocab_word_tv shows it, go Back, then tap a different position and check that its card is shown too.